Parameter names in the wallet kit's service code misdescribe their values. The string that OtpService's onPayloadReady callbacks hand to handleRequestResult is called verificationURL in one place and diagnostics in another. The same value is named diagnostic or diagnostics in the payment and error-log services. Readers misread what flows through. The names should say what each value actually is, consistently across the services.

In OtpService, both performService callbacks receive a String from onPayloadReady and pass it unchanged to handleRequestResult. The first callback calls it verificationURL and the second calls it diagnostics. onResponse names its Object just o. That value is the payload result no matter which request produced it, so neither name fits. The sibling services have the same drift: PaymentService and ErrorLogService use diagnostic or diagnostics. ErrorLogService even calls its application key diagnostic. I'm renaming the callback argument to payload everywhere and the onResponse object to data.

This is a pure rename. Behaviour does not change, and no signatures change beyond local parameter names. So there is nothing new to test, and the existing tests should pass untouched. The other files need matching renames so the vocabulary lines up. That means handleRequestResult overrides, sendErrorLog's applicationKey, AppKeyStore's applicationKey, and the encrypted-bytes parameter in processPayload and performPostService. Any remaining ServiceCallback implementations probably still need a look for stale names.